When database setup fails, or when the control thread stops while setup is still running, shutdown is unreliable. The control thread can fail on a cleared setup-thread reference, or release its resources while setup is still working. The setup thread also stops its owner directly from inside itself. Shutdown should always wait for setup to finish and should fail cleanly and predictably.

Today `run()` starts `threadInitSQLite` and later re-reads that field to decide whether to join it. The setup thread clears `threadInitSQLite` in its own `finally`, so the field can go null between the null check and the `join()` call. That is a race that ends in a NullPointerException. `releaseThread()` in the outer `finally` also runs without waiting for setup, so teardown can overlap with work that may still be creating `manager`. On error, the setup thread calls `ThreadDBControl.this.StopThread()` itself. `StopThread` probably touches or waits on the setup thread, which is risky to do from inside that same thread.

I'll take the reference into a final local `init` before the `try` and use that local everywhere. Joining a thread that has already finished returns at once, so no null or `isAlive` check is needed. The `finally` will join `init` before `releaseThread()` and log an `InterruptedException` if one occurs. The setup thread will only interrupt the outer thread. That wakes it from `init.join()` into the existing catch path, which probably reports a second error only if `started` is still set; I still need to confirm that. A test should force setup to fail and check that the run ends without an NPE, and that release happens only after the setup thread has exited.